Activities that the app tests build through Robolectric are never taken down when a test ends. Their network requests and posted work can keep running into the next test and disturb it. Each test should close everything it started, newest first, as a real host would, and let its own pending requests and callbacks settle before the next test begins.

Today the test helpers startMain and pickPhoto call Robolectric.buildActivity(...).setup() and keep nothing beyond the result. startMain returns the controller so tests can pause and resume, but no one ever destroys it. The PictureSelectorActivity proxy in pickPhoto is only read through get(). Because nothing destroys these activities, bindToLifecycle never drops their requests, and EasyHttp calls that are still running can finish inside a later test. The base class is gaining a track function that records controllers, and a teardown that closes them in reverse order, waits until the okhttp dispatcher has no running calls, then idles. Every place that builds an activity has to go through track, including these two helpers, launch, and StartTest.

I am registering each controller at the point where it is created. The alternative is to have tests close activities themselves, but a test that forgets would leak again. In startMain, track returns the same controller, so callers still get an ActivityController they can pause and resume. Closing activities runs destroy-time work. One case is the photo screens' media-store cache cleanup, which the fake provider rejects, so the runner has to turn that provider off. A test should check that a request started in one test never delivers into the next.